The battle stage calls its list of enemy creatures "towers", with a count called towerCount, and it gives several other fields unclear names. Anyone reading the stage or writing tests can easily misread them. The fields should be renamed to say what they hold, and every user, including GameTest, should compile against the new names.

BattleStage keeps its live creatures in towers, sized by towerCount. ModeController.applyToAll walks that array to call performAction on each active one. GameTest walks the same array twice. First it looks for a type-0 creature that is dead (indexes[55] == 1) when its dead flag is set, or otherwise active. Then it waits until the dead soldier no longer appears in any slot. Nothing in these loops treats the entries as towers. They are enemies such as the soldier the test shoots, so the name misleads. I am renaming the fields to enemies and enemySlotCount rather than leaving a comment. The unclear names are the actual problem, and a comment would not fix them at the places that read the fields.

In this test file the change is only a rename. The loop bounds, the null checks, the type and index-55 conditions, and the identity comparison all stay exactly as they are. The fields are public, so every reader has to change together. Other code that still uses towers or towerCount probably needs a look; initTowers, for one, becomes initEnemies. The test should still prove what it proved before: a soldier can be shot dead, and its slot is later cleared.